The second-category goods list screen is hard to reach and hard to read. It launches itself and reads its arguments through router calls with unclear single-letter names. The activity is also not registered under the path "/shopping/goodsListBySecondCategory" that its own launch helpers navigate to, so routing to it may not resolve.

Both entry points should reliably open this screen:
- the category launch, which passes the category title, category id and whether tabs are shown;
- the search launch, which passes the search key, shows tabs and clears the top.

The screen's fields should be filled before it sets itself up.

Today `launch` and `launchSearch` build the navigation with `ARouter.a().a(path)`, a chain of `.a(key, value)` calls, and a final `.a(context)`. `onCreate` calls `ARouter.a().a(this)` before `super.onCreate`. Every step uses the same overloaded name. Nothing says whether a value goes in as a string or a boolean, whether the `Intent.FLAG_ACTIVITY_CLEAR_TOP` call sets flags, or that the last call navigates. The class also carries no route annotation. The path its helpers build therefore probably has no entry in the routing table.

I will register the activity with `@Route` on exactly the path the helpers use. I will rewrite the chains on the readable router API: `getInstance().build(...)`, then `withString` for `categoryTitle`, `categoryId` and `searchKey`, `withBoolean` for `isShowTab`, `withFlags` for the clear-top flag, and `navigation(context)`. Injection becomes `inject(this)`, still called before `super.onCreate`, so the fields are set when the base class and the search-versus-category check run. I could build a plain Intent with extras instead. I am not doing that because the screen relies on router injection and its fragment is created through the router too, so staying on one mechanism keeps them consistent. The fragment, the category fragment and the login activity get the same conversion and their own routes.

I still need to check that the injected fields carry the annotations that `inject` expects. `launchSearch` sends no category values, and a non-empty search key must still take precedence. A test should confirm three things:
- navigating to the path opens this activity;
- each extra arrives with the right type, and the search launch carries `FLAG_ACTIVITY_CLEAR_TOP`;
- the fields are populated before `super.onCreate`.